The health-record test class covers a person's nursing records and consent forms, but nothing checks the follow-up flow. That flow starts at the follow-up list, where a patient's scheme shows the patient's name, diagnosis and scheme progress. Opening a scheme shows its doctor and department and its questionnaires. Tapping "to fill" on a questionnaire that is not yet answered should open the questionnaire web page for that questionnaire and that user. Please add an end-to-end test for this path against the stub server, so that a regression in the list, the details screen or the form link is caught.

The existing tests log in, open the health-record screens and assert on the texts collected from the decor view. The follow-up screens have no such coverage. FollowUpActivity has a static open(host, ...) entry, so I can start from the Login host the same way the other tests do. Then I use next() to pick up the FollowUpActivity, and later FollowUpDetailsActivity, and idle long enough for the stub responses to bind. The expected values are the patient "王秀兰", "2 型糖尿病" and the scheme title with its progress "糖尿病院后随访方案（1/3）". On the details screen they are the scheme name, the doctor line "刘芳     内分泌科" with its spacing, and "出院一月随访问卷". These probably come from the stub server's seed data, which I still need to confirm.

For the interaction I click the first child of rv_item_follow_up_programme to reach the details. On the details screen I go to the second child of rv_follow_up_details_questionnaire and click its tv_item_follow_up_questionnaire_to_fill view. The test assumes the second questionnaire is the one not yet filled in. Rather than relying on text matching, I read the started Intent through shadowOf(details).getNextStartedActivity(). I check that it targets WebViewActivity and that its WEB_URL extra points at followupcont.html and carries "&id=24202&userId=10001". That pins both the questionnaire id and the logged-in user's id, which is the real point of the link.

There is one edge case. getChildAt only returns rows that RecyclerView has actually laid out. In the default Robolectric screen size, nested lists on the details page may not lay out the second questionnaire row. Scrolling in a test is awkward, so I put a tall qualifier on the class, @Config(qualifiers = "h1600dp"). Then every row exists and getChildAt(1) is not null. This applies to the whole class, so the existing health-record tests also run at that height. They only read texts, so that should do no harm.

The new imports are Activity, Intent, RecyclerView, the three activity classes, Config, Arrays and the static shadowOf. The test should pin down three things: the list shows the scheme summary, the details show the doctor and the questionnaires, and an unfilled questionnaire opens the web form with the right id and userId.